UserAdapter inflates its row and looks up the avatar, avatar card and badge by bare integer resource ids. Nobody reading it can tell which layout or views those numbers mean. The numbers also silently go stale if resource ids are renumbered, and then the lookup hits the wrong view or throws. The adapter should refer to its layout and views by their resource names, as the other adapters in the app are doing.

Today onCreateViewHolder inflates layout 2131558698. It then walks three child lookups, 2131362721, 2131362722 and 2131363140, casting them to ImageView, MaterialCardView and ImageView. The root is cast to LinearLayout. missingId is advanced before each lookup so the later error names the first absent view. Every id is a literal, so the code depends on the exact values the resource compiler happened to assign. Those values are not stable across resource changes, and they also hide intent. I'm replacing them with R.layout.post_user_item and R.id.user_row_avatar, user_row_avatar_card and user_row_badge, and importing com.garreno.app.R. The same conversion is going on in CommentAdapter, ProductAdapter and the bottom sheet adapters, so this keeps them consistent.

I could keep the numbers and add comments, but that still breaks when ids shift, so the symbolic references are the real fix. The control flow stays as it is: the nested null checks, the missingId bookkeeping and the MultiTypeRowBinding construction. Only the ids' source changes. I need to confirm those names exist in the layout and resolve to the same views and types as before. A test should inflate a row and check that the binding gets the avatar, card and badge views. It should also check that a layout missing one of them reports that view's resource name.